On the botany create/edit screen, tapping the save button disables it so the same plant cannot be submitted twice. If the save fails (the server returns a non-success result, the response cannot be parsed, or the network request errors), the button stays dead, and the user often gets no message. The only way out is to leave the screen. A failed save should show "服务异常，请稍后再试" and let the user try again. The other requests on this screen should also tell the user when they fail at the network level instead of failing silently.

The submit handler checks the name, then calls createBotany.setOnClickListener(null) to block repeated taps. It then sends the request along one of two save paths. According to the comment, only initData, after a successful save, puts the listener back. On the failure side, the non-success branch of each path shows a toast directly. The JSONException catch only prints the stack trace. Both onHttpError callbacks are empty. So after any failure the button never gets its listener back, and in two of the three failure cases the user sees nothing. A load request earlier in the screen and another request further down also have empty onHttpError bodies.

I'll add one private helper for the failure case. It posts to the UI thread, shows the given message, and sets the listener back to the activity. Each failure point in both save paths calls it: the non-success branch, the JSON catch and onHttpError. One helper keeps the three cases from drifting apart. It also fixes the threading question: these callbacks probably arrive off the main thread, since the existing success handling already wraps UI work in runOnUiThread. So the bare toast in the else branch is probably risky as it stands. The success paths stay as they are, still going through initData or finish(). I'll update the comment on the submit handler so it says who restores the listener.

For the earlier load request, a network error means the form data isn't there to save against. In that case I'll show the same toast and clear the save listener instead of restoring it. That stops a submit against a form that never loaded. For the later request, a toast on the UI thread is enough, because it doesn't touch the save button.

One edge case: restoring the listener only on failure keeps the double-submit guard while a request is in flight. A second tap can't fire until that request resolves one way or the other. A test should force each failure mode on both save paths: a non-success code, malformed JSON and an HTTP error. It should check that the toast appears and that a later tap submits again. It should also check that a tap during a pending request does nothing, and that a failed load leaves save disabled.